The DAO that stores `LocationInfo` records still names its parameters `users` and `user` in `insertAll` and `delete`. This looks like a leftover from a template, and it misleads anyone reading or calling the API. The parameter names should describe the location records these methods actually handle.

Right now `UserDao` declares `insertAll(LocationInfo... users)` and `delete(LocationInfo user)`. `UserDao_Impl` mirrors those names and passes them to `__insertionAdapterOfLocationInfo.insert` and `__deletionAdapterOfLocationInfo.handle`, each inside a begin/setSuccessful/end transaction. Only the names are wrong. The behavior is fine, and the comment on batch rollback stays accurate. I'm renaming the parameters to `locations` and `location` in both the interface and the implementation so they agree. Renaming the DAO class itself would be the more complete fix, but every caller and the database class probably reference `UserDao`, so I'm leaving that as a separate decision.

Java parameter names aren't part of the method signature, so callers compile without changes. I still want to grep for any docs or named references to these parameters. Room's `@Insert` and `@Delete` don't depend on parameter names, so the generated SQL is unaffected. There's no new behavior for a test to pin down. An existing insert-then-delete round trip that still passes is enough.